The IFC entity classes import their schema metadata — the Order, ElementType, Attribute and Derived markers — from many differently named internal packages. The same four types appear under several package names. These should come from one agreed location so the classes compile against a single source and stay easy to maintain.

IfcOrganization4X3 currently takes Order from com.aspose.cad.internal.ifcmodel and ElementType, Attribute and Derived from com.aspose.cad.internal.ifcattributes. Its sibling entities pull the same four types from other packages. These include ifcmeta, ifcmetadata, metadata, annotations, serialization, ifccore and short packages named je and jd whose meaning is unclear. The markers describe the IFC schema, so spreading them across this many packages is confusing. It probably also breaks the build once the old homes are consolidated. I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for the three annotation types, and using that split in every entity.

In this file only the import lines change; the annotation usages keep their simple names. The NullCheck import from internal.core stays as it is. Other entity classes need the same rewrite. Afterward I should search for any remaining imports from the old packages. A full compile is the real check, and ideally a test that the reflective attribute ordering still serializes an IfcOrganization the same way.